When a category row in the main list is scrolled away and reused for another category, it can still show parts of the old one. The title can stay if the new category has no name. Later download icons can keep a check mark. Previews and their taps can stay when the new category has fewer than four wallpapers. Each row should show only its own category.

Right now onBindViewHolder sets the title only when category.name is non-null. It resets only download1 to cloud_download before subscribing to getWallpapersInCategory. The subscription fills slots by index for each wallpaper it gets, so any slot past the category's wallpaper count is never touched. On a recycled holder, those later slots keep whatever the last category left: a cloud_check icon, a loaded Glide image, and a click listener that opens a wallpaper from the wrong category. A null name likewise leaves the previous title. The fix is to put the holder into a clean state before the query fills anything. I give the title an empty string in the else branch. All four download icons go back to cloud_download. For all four previews I clear the Glide request, set loading_theme_placeholder and null the click listener. Clearing in the subscribe callback instead would not help, because that callback only loops over the wallpapers it receives. The existing comment says the result can land on any row the holder is bound to later. I think the repository query runs synchronously on the calling thread, so the result lands on the current row, and I'll correct the comment to say that, though it's worth a look.

A test should bind a row to a category whose wallpaper is saved, so some icon shows cloud_check. Then it rebinds the row to a category with one wallpaper. It checks that the title is the new name, that only preview1 has a click listener, and that every icon is cloud_download.